The static join point for `TraceReport.report` is built with a hand-typed "method-execution" string as its kind. A typo there would not be caught by the compiler. The kind should come from the AspectJ-defined identifier so it stays correct and readable.

In the static initializer, `factory.makeSJP` gets the join point kind as the literal "method-execution", alongside a method signature for `report`. That signature is modifiers "9", the declaring class, the `String` and `Bundle` parameter types, the names `name` and `bundle`, and a `void` return. A misspelled kind string would compile fine, and since `makeSJP` does not check it, the only sign at runtime would be a wrong value from `getKind()`. AspectJ already exposes `JoinPoint.METHOD_EXECUTION`, so using it ties the value to the library's own definition.

Nothing else in the call changes: the signature arguments and the line number 12 stay as they are. `JoinPoint` has to be imported if it isn't already; that still needs a look. Since the constant's value should equal the old literal, behaviour stays the same. A test could check that `reportJoinPoint.getKind()` equals `JoinPoint.METHOD_EXECUTION` and that its signature name is `report`.